In the Discolator GUI code, several loop and local variables have vague names like `x`, `xName` and `worldname`, which makes the pearl-removal loop and the location-button setup harder to read. Rename them to describe what they hold, without changing any behaviour.

In the click handler, the loop that removes ten ender pearls names each inventory slot `x`. It skips null slots, checks for `Material.ENDER_PEARL`, takes `Math.min(remaining, amount)` from each stack and breaks once `remaining` reaches zero or below. The logic is fine. The name `x` is the only problem, because it reads like a coordinate right next to code that deals with positions. I rename it to `stack` and leave the loop body and bounds alone.

The same naming problem runs through the companion GUI class: `worldname` holds a `World`, not a name, `xName` is the location's NAME value, and the button loop uses `x` for that name. I rename these to `world`, `locationName` and `name`. Nothing else changes. The discarded `Location` construction, the stop at count 42 and the slot order all stay as they are. Because this is a pure rename, the existing checks still apply. One worth having confirms that stacks of 4 and 16 end as 0 and 10.